The local variable names in LineSegment.hashCode are misleading. The x and y bits of each point are called "least significant" and "most significant", which suggests bit halves rather than coordinates. Rename them so a reader can follow the hash without misreading it. The computed hash must not change.

Right now hashCode takes Double.doubleToLongBits of start.x and start.y and stores them as startLeastSignificant and startMostSignificant. It does the same for end, then xors each x with its y multiplied by 31L. The names make it sound like the low and high words of one value, the way UUID-style hashing splits them. That clashes with the nearby comment about folding high and low 32 bits, which is a separate step later on. I'm renaming them to startXBits, startYBits, endXBits and endYBits so each name says which coordinate it holds.

This is a pure rename. Every expression keeps its operands and order, so the hash value stays identical and stays consistent with equals. Nothing outside the method refers to these locals, so nothing else has to change. A test can pin a few known segments to their current hash values, including one whose start and end swap x with y, to prove the output is unchanged.